When an inline element with its own margins, such as a button, follows text that wraps across lines inside a margined span, the layout picks up the wrong margins. The gap between the last text line and the button should come from the text's right margin plus the button's left margin.

In the three places in LayoutNode that walk document.ownerStack, each item is either a pair whose first element is the owner, or a bare byte array. The owner variable (owner, secondOwner, thirdOwner) is only set in the pair branch. In the bare branch it keeps whatever the previous iteration put there. findFirstAttribute then looks at that stale owner instead of at itemData. So after a margined span, a later plain item like the button probably reads the span's attributes and gets the wrong margins.

The fix is to set the owner variable to null in each else branch, so the existing "owner == null ? itemData : owner" choice works as intended. I'm doing this in all three loops and not just the one this case hits, because they share the same pattern. A test should lay out wrapped text in a span with margin-left, then a submit input. It should check that the distance from the end of the last text line to the button equals the sum of the two margins, here 1 + 1.